Animation helpers in com.redmadrobot.app.util are grouped in a MarkerAnimations holder. Every caller writes the holder name before each helper, even view-only ones like fade and scale. The helpers should be callable directly, and OvershootTextView and the map marker presenter should use them that way.

Today OvershootTextView builds its show, fade-in and fade-out animators through MarkerAnimations.scaleView, MarkerAnimations.fadeIn and MarkerAnimations.fadeOut, passing itself and DURATION. None of these has anything to do with map markers, so grouping them under MarkerAnimations is misleading. I am moving the helpers to top-level functions in com.redmadrobot.app.util. That gives direct imports and shorter calls, and Kotlin prefers this to a singleton holder. An extension on View is another option, but a top-level function keeps the current argument order and keeps this step small. In this class only the imports and call sites change. The overshoot interpolator, the playTogether set and the durations stay as they are.

TrackMarkersPresenter also has to move over. Its rotation and position updaters become functions that configure a ValueAnimator in place, instead of taking the animator as their first argument. Other MarkerAnimations callers probably exist and still need a look. A quick test should check that the show animator still scales from 0f to 1f and that the fades still run for DURATION.